On the OTP login screen, a code that arrives as text (for example from an incoming SMS) is never put into the code field, so users have to type it by hand. The screen should fill the field with the code it finds.

The callback dispatcher in MultiCallbackHandler switches on a case index, and it has no branch for the AuthOtpFragment text callback, so the captured text goes nowhere. I need a case 6 that treats p1 as a nullable String. It should run the fragment's otpPattern matcher over the text and take capture group 1 of the first match. It should then set that value on binding.etEnterOtp. Null, blank or unmatched text must leave the field alone, and I check blankness with StringUtils2.isBlank.

I launch the setText in viewLifecycleOwner.lifecycleScope rather than calling it directly, so the work is tied to the view and ends with it. The fragment also drops its view-model-scoped onPause launch; that one outlived the view, which is exactly the problem to avoid here. Tests should cover four cases: a matching message fills the field with group 1 only; text with no match, blank text and null all leave it unchanged.